Picking a number in the phone registration card and pressing submit makes the fragment itself open the SMS code step. It also assumes its host is always RegisterActivity. That ties the card to one screen and one flow. The card should only record the chosen number and register request, and leave the next step to whatever hosts it.

Right now `onSubmitClick` reads `selectedNumber` from `getLiveSession()` and returns early when it is null or empty. Otherwise it builds a `SmsVerificationFragment` with the number under "PHONE_NUMBER", casts `requireActivity()` to `RegisterActivity` and calls `replaceFragment`. That cast throws for any other host. It also means the fragment decides the flow instead of just holding state. I am dropping the method and its two imports rather than making the cast conditional. A guarded cast would still leave navigation knowledge in a reusable card, and the selection path already stores what a later step needs.

`ActionDispatcher` is moving from `getLiveSession().selectedNumber`/`registerRequest` to `getSharedState().selectedValue`/`typeRequest`, and from `gsmNumbers` to `optionValues`. The code left in this fragment still writes `getLiveSession().registerRequest`, so I need to check it agrees with the shared state. I also need to find anything that still binds to `onSubmitClick`, probably a layout. A test should confirm that picking an option stores the value (or null when the list is null) and the request, and that submit no longer pushes the SMS fragment.